The track-info Runnable in Audio464918 resets the activity's state through opaque helpers named access$4500, access$4700 and access$4300. From the call sites nobody can tell which state they touch. The aim is readable code that clears the pending item and metadata task, resets the info scroll position, and keeps its behavior.

Right now the Runnable removes dialog 3, then calls Audio464918.access$4500 and access$4700. It fills in the track-info fields, calls access$4300, sets showingTrackInfo and shows dialog 2. The sibling callback Audio464918$17 is being converted so that the same three accessors become direct assignments: pendingItem = null, metadataTask = null and trackInfoScrollY = 0. I take that mapping from there and write the assignments directly in this Runnable as well. The statement order stays the same: both nulls right after removeDialog(3), and the scroll reset right after the description. That way the state is still cleared before showingTrackInfo is set and dialog 2 is shown.

The activity declares trackInfoScrollY as package-private. I still need to check that pendingItem and metadataTask are reachable from this nested class. Once no caller is left, the synthetic accessors can go. A test should check that after run() the pending item and metadata task are null, the scroll position is 0, and dialog 2 is showing.